The failure toast for missing track info passes a bare 1 as its duration, so a comment has to explain that 1 means a long toast. I want the duration to state its meaning directly in the code, so readers do not need to know Android's internal values.

Right now TrackInfoFailureToast.run removes dialog 3 from its owner and then calls Toast.makeText with R.string.unable_to_get_track_info and the literal 1. The second clause of the class comment exists only to say that 1 is Toast.LENGTH_LONG. Other places in this area use bare numbers the same way: visibility values 0, 4 and 8, the shared-preferences mode 0, a one-day default written in milliseconds, and positional styleable indices. I am replacing those with named constants too, so this class should follow the same approach.

Toast.LENGTH_LONG is the constant that 1 stood for, so the toast behaves exactly as before: it has the same message and the same duration. Since the constant makes the note redundant, I am removing the explanatory part of the comment and keeping its first clause. The bare 3 passed to removeDialog has no named constant here, so I am leaving it unchanged. A test only needs to confirm that a long toast with the unable_to_get_track_info text still appears after the dialog is removed.